Saving a photo from the archive flow to a check-in, optionally making it the spot's cover, uses its own copy of the catch-photo request. The regular photo-save path does the same job and also merges the server's reply over the values that were sent. The two can drift apart. The archive save should behave exactly like the normal save, and a refused save should still fail.

Right now `SpotRepository.submitRecord` builds its own JSON body with `buildJsonObject`. It sets `checkin_id`, `image_url`, `thumb_url` and `note`, and only when `makeCover` is true it adds `set_as_cover` and `spot_key`. It then posts that to `/user/catch-photos` through `verifyCredentials` under `accountId`. If the response is not a String it throws with a fixed message; otherwise it runs `parseJsonResponse` on it. This repeats what the shared `savePhoto` helper already does for the same endpoint. That helper also merges the server's reply over the sent values, which this copy does not. Any change to the request shape or error handling would have to be made twice. So I make `savePhoto` internal instead of private and have `submitRecord` call it with the repository, account, check-in, spot key, photo and cover flag. The two JSON-builder imports then become unused, and the KDoc can mention `savePhoto`.

Two things still need a look. `savePhoto`'s second parameter is named `authToken`, while I pass `accountId`, so I have to confirm what that argument really expects. I also need to confirm that `savePhoto` throws when the server refuses, so the documented "a refused save throws" still holds. A test should check the cover and non-cover request bodies and that a rejected save propagates as an exception.